Several route tests simulate a finished trip in the same way, copied by hand each time. They take the current time, record each point with the track client for the app's entity, then pass the points to the trip analyser with a start time just before now. The copies have already drifted: two tests record through a separately held client, one through the app's client. I want one shared way for these tests to simulate a trip from a list of points, so each test says only which points it drives. The tests should still check the same upload behaviour.

Three tests in RouteTest build a trip inline. They read CommonUtil.getCurrentTime(), call record(entityName, lat, lng, 40.0, now) for each point, and then call TrackAnalyseUtils2.getInstance().initView(NavViewModel(), now - 1, points). The failed-upload test records through TrackApplication.getInstance().mClient and uses a MutableList. The two tests wrapped in try/finally record through a local `real` and use plain Lists of 5001 and 5 points. Only the point lists differ in any way that matters. The rest is noise that hides what each test is about, and it has already drifted on which client gets the points.

I want a private helper, analyseTrip(points), next to the other private helpers at the bottom of the class. It gets the app instance, takes the time, records through track.mClient and calls initView. Each call site then becomes one line that builds its point list. I considered passing the client in as a parameter so the try/finally tests could keep using `real`, but that would keep the difference I am trying to remove. The helper should behave the same way everywhere.

Switching those two tests from `real` to track.mClient needs care. The surrounding setup probably puts some wrapper or replacement into mClient and keeps the original as `real`. I need to look at what it installs. If the wrapper only intercepts uploads or queries and passes record through to the real client, going through mClient is equivalent, and arguably closer to what the app does. If it drops or changes record calls, the 5001-point and 5-point tests would analyse an empty or different track, and their assertions would lose meaning. The failed-upload test already records through mClient, so its behaviour stays as before.

The steps after analysis stay untouched. These are the looper idling, the Thread.sleep, the waitFor on api.trips[user] and the SPUtils check for key_has_unload_navi_data. There is nothing new to test because this is a test-only refactor. The proof is that all three tests still pass and still fail when their server conditions are broken. For the failed-upload test, that means a trip stays unsaved after the injected "服务繁忙" failure. For the other two, it means api.trips[user] gets filled. I'll run them after the change, paying most attention to the two that switch clients.